When the Flutter manager's init is called more than once (for example, a retry after a failed start or a second entry point), it registers the method plugins again each time. Plugins should be registered only once per manager, while the engine start still runs on every init call.

Right now the init path stores the listener, records initStartTime, logs "init", then calls registerPlugins() unconditionally before startEngine(project, fallbackRouter, listener). Since FlutterManager is a singleton with a private constructor and keeps a long-lived plugins list, any repeated init runs registration again. That probably leaves duplicate entries in plugins, or duplicate handlers on methodChannel. I still need to check what registerPlugins actually adds to confirm the effect.

The fix is a plain boolean field, pluginsRegistered, checked and set right before registerPlugins(). startEngine still runs on every call. I'm not reusing engineReady because it tracks engine state, which is a different thing: a restarted engine should still skip re-registration. The call sits inside an already-guarded block that is probably synchronized, so I'd confirm that before settling on a plain boolean. A test should call init twice and assert that plugins are registered exactly once while startEngine runs both times.